The TV login form's buttons ("Entrar", "Cancelar", "Atualizar com o Servidor", and the recovery actions after a refused sign-in) should come from the shared list-actions area. That way D-pad focus moves predictably between them on TV, and the phone layout gets compact buttons.

Right now `TvLoginForm` draws its buttons inline with plain `Button`/`OutlinedButton` calls and no focus requesters. So there is no rule for where focus goes when moving down from "Entrar" or up from "Atualizar com o Servidor". I'm switching the form to `ListActionsContent`. That code calls `TvScreenHelpers.ActionButton` with the changed and default masks and the composer first, then focus requester, click, modifier, label, compact, enabled, highlighted and an updating flag. `TvScreenHelpers` only has the `LoginForm` forwarder today, so that call has nothing to land on.

I'm adding a static `ActionButton` with exactly that argument order, rather than changing the caller's fixed call shape. It forwards to `LoginActionButtons.button` with the composer and a zero changed mask, the same way `LoginForm` forwards with zeros. The incoming masks are ignored, which only costs skipping. The focus requester can be null, and `updating` is passed through but not drawn.

A test should render the form in three cases and check the labels and the click callbacks:
- with `showLoginRecoveryActions` set,
- without it,
- in the add-list flow, where "Cancelar" should appear.